The game fragments open the "data" preferences file by passing a bare 0 as the mode, with a comment needed to explain it means private mode. Readers have to know the Android constant value. The mode should read clearly in the code itself.

Right now Game4MainFragment.onCreateView calls requireActivity().getSharedPreferences("data", 0), and a comment explains that 0 is MODE_PRIVATE. Game3MainFragment makes the same call with a literal 0 and no comment explaining it. The magic number works, but it hides intent and depends on a remembered value. Using Context.MODE_PRIVATE makes the call explain itself, so the comment can go back to just naming the file. Since the constant is 0, the file, its access mode and the UserSettings built from it stay exactly the same. The only thing that changes is readability.

Each fragment needs an import of android.content.Context. I'm applying the same edit to the sibling game fragments for consistency. Other callers that still pass a bare 0 probably exist in the files I haven't updated yet and are worth a search. A test can only confirm that the preferences still load from "data" as before, since runtime behavior does not change.